RefinancingMainViewModel pulls ErrorModel from the p2ptransfer feature, EventLogger from an unclearly named package "o", and ScreenStatus from a "review" package. That ties the refinancing screen to unrelated modules. Its types should come from the refinancing feature's own common packages so the feature stands alone.

The view model imports ErrorModel from the p2ptransfer domain model package, EventLogger from a package simply named "o", and ScreenStatus from "review". These probably became available to refinancing through transitive dependencies rather than by design. Any change in p2ptransfer or review can then break refinancing. I am pointing these three imports at the refinancing common packages: domain.model for ErrorModel, analytics for EventLogger and presentation.model for ScreenStatus. The class body and the remaining core and app imports stay as they are.

This only works if those types exist at the new locations with the same shape: the same ErrorModel fields, the same EventLogger methods and the same ScreenStatus values. The other files in the change presumably move or define them, but I still need to confirm that. I also need to check other users of the old packages, including the state mapper, the repositories and any tests, so that no two copies of ErrorModel or ScreenStatus end up in use. A compile of the refinancing module plus the existing view model tests should catch any mismatch.